In GameMenuContent, the local holding the CheatsViewModel factory is named viewModelProvider. That reads as if it were an Android ViewModelProvider, which it is not, and it muddles code that is already subtle about keyed view models. Rename it so the name says what the value is. Behaviour must not change.

GameMenuContent builds a CheatsViewModel.Factory from the application context, gameMenuRequest.cheats and the default shared preferences, among other arguments. It stores the factory in a local called viewModelProvider, then passes it as the factory argument to viewModel with key "cheats-$instanceKey". The comment above explains that the factory is only used when no view model exists yet under that key. That is exactly where a reader needs to tell a factory apart from a provider, and ViewModelProvider is a real framework type. The current name suggests the wrong thing.

Renaming the local to cheatsViewModelFactory matches its type and the factory = parameter it feeds. A plain factory would be shorter but vaguer in a composable that may build other view models. The value stays local, so the only other change is its single use in the viewModel call. Nothing at runtime changes and there is nothing new to test. A compile plus the existing menu tests, if any, is enough.